The user model class `com.ixlerix.xinge.model.User` is being renamed to `UserInfo`. Every caller that receives the result of `UserCursorManager.queryUserByMobile` still refers to the old type, so the build breaks. These callers need to compile against the new name without any change in behaviour.

`MemberDataProvider.getCurrentUserMember` builds an `OrgMember` for the current user. It sets the uid from the passport. It then looks up the local user row by the stored mobile through `UserCursorManager.queryUserByMobile` and copies the name and email from it. Both the import and the local variable are typed as `User`. With the model renamed to `UserInfo`, and the query presumably returning that type now, this method no longer compiles.

The fix is a straight type rename here. It is not a wrapper or a bridging subclass, because the getters used (`getName`, `getEmail`) keep their names. The same edit is needed in other places that call `queryUserByMobile` or hold a `User` field, such as `OrgManagerActivity.mUser`. The `OrgMember(user)` constructor probably needs its parameter type updated too, and that still needs a look. A null result from the query stays unhandled, as before. A test should confirm that `getCurrentUserMember` still fills in the name, email and uid as it does now.